ContentInvoker is built on the project's own ActionCallback interface and Composer2 type. That means it cannot be handed to Compose APIs that expect a standard two-argument composable lambda. It should work as a real Compose content lambda, matching the other callback classes being moved the same way.

Right now ContentInvoker implements ActionCallback. Its invoke(Object, Object) casts the first argument to Composer2 and calls getClass() on the second, treated as an Integer. It then computes flags through StringResources.computeFlags with the low bit forced on, so kinds 0 and 1 both pass 1. The callers that matter are Compose runtime code, which passes androidx.compose.runtime.Composer and expects kotlin's Function2. So the class should implement Function2 and cast to Composer. An adapter layer would work too, but it would only keep the parallel types alive. Sibling classes like MapListLambda and RenderTask are moving straight to Function2, Composer and Unit, so I'll do the same for consistency.

The flag computation and the kind handling stay as they are. The downstream calls that receive the composer probably need to accept Composer now, and I still need to check them. I'll import Unit, and any return of a Unit placeholder type should become Unit.INSTANCE. A test should check that invoking with a real Composer and an Integer returns Unit and passes flags of 1 for both kinds.